The jumpToLoginModule JS bridge puts the user's login state in the response's success flag instead of its data field, so the web page does not get it as a value. Its login launch should also use the same simplified login-opening API as the other callers.

Right now jumpToLoginModule builds a JSBean with code 200 and sets success to User.get()?.isLogin(). That overloads the outcome flag with the login state, and it can be null when there is no user. The state belongs in data, still read before any login screen opens, though the comment still describes it as success. If there is an owner activity, action "phone" starts LoginActivity. A missing or different action goes through LoginOneKeyActivity.navigator.openLoginWithDefaults(11). The bridge completes right away either way.

Other callers such as TeenagerModelDialog and AccountSafeActivity now call LoginOneKeyActivity.openLogin directly with trailing lambdas that take no parameter. So I route this call through openLogin(11) rather than keeping the navigator indirection. I also launch LoginActivity through the Class.startActivity() extension. I still need to check that no other call site uses the navigator form.

Tests should pin down several things. The login state appears in data even when User.get() is null. "phone" opens LoginActivity, and any other or absent action opens one-key login with source 11. With no owner activity nothing opens, but the callback still fires.